In a dynamic's detail screen, tapping the share area on a photo dynamic (type 0, with photos) does nothing useful. It closes the detail screen without ever opening the photo detail view. Users should land on the photo detail screen for that dynamic, so the share flow can continue from there.

In the share_layout branch of the click handler, when the dynamic is type 0 and getPhotoUrl() is non-null and non-empty, the code builds an Intent for ViewPhotoDetailActivity and attaches the dynamic under DynamicBO.TAG. It then discards that intent and calls UiUtils.closeActivity. The intent is never started, so the user is just sent back. The fix is to pass the intent to UiUtils.startIntent before closing. I use that helper rather than a bare startActivity because InviteActivity launches its in-app screens through it, probably so transitions stay consistent.

The other branches (type 1 and so on) stay as they are. Closing right after starting is fine, since the new activity is already queued. A test should click share_layout on a type-0 dynamic that has photos. It should then assert two things: the next started activity is ViewPhotoDetailActivity carrying the DynamicBO extra, and the detail activity is finishing.